PlaybackTask is written against opaque interfaces with unclear names: Z2.a_2, Z2.c_2 and M2.n_2. Related action classes are moving to the standard Kotlin function types and Unit. PlaybackTask should match them so it can be passed wherever a standard no-argument function is expected, and so its kind 1 target is a standard one-argument function.

Today PlaybackTask implements Z2.a_2 and exposes its work through a() with no arguments. The unit value it returns is M2.n_2.a. For kind 1 it casts target to Z2.c_2 and calls c(""). Kind 0 returns a new RendererFactory built from the PlaybackService in target. The sibling classes TabSelectAction and WebViewActions are switching to kotlin.jvm.functions.Function0 with invoke(), to Function1 for callbacks, and to kotlin.Unit.INSTANCE. If PlaybackTask keeps the old interface, it no longer fits the code that will call it through Function0.

I make PlaybackTask implement Function0 and rename a() to invoke(). The local unit value becomes kotlin.Unit.INSTANCE, and kind 1 casts target to Function1 and invokes it with "". The kind-to-target pairing does not change, so a mismatched pair still throws ClassCastException. Anything that builds PlaybackTask with kind 1 now has to supply a Function1 target, and anything that calls a() on it directly needs a look. A test should check three things: kind 1 passes "" to the Function1 and returns Unit.INSTANCE, kind 0 still returns a RendererFactory, and the task is accepted as a Function0.